The media browse tree builder is hard to maintain. It builds its shared thumbnail options from opaque, unclear types joined by casts. It also declares My Library items as catalog issues, while the catalog now supplies the app's own library item type. I want it typed against the real library item and the standard Glide image options, with the same rounded thumbnails as before.

Right now `BrowseTreeBuilder` is a four-argument function type, and every list is typed as `CatalogIssue`, including `myLibraryItems`. `MediaCatalog` now takes its repository as the library catalog, and its downloaded issues are probably the library item type, so the builder's signature no longer matches what it gets. I'll change the third parameter to `MyLibraryItem` in both the implemented function type and `invoke`. Then I'll check two things: that every field the body reads from library items exists on that type, and that the call site which zips the downloads with the other lists compiles.

The thumbnail options are built once and shared by every issue item. Today that happens through `h_2`, `a0_2(8)` and the calls `D` and `C`, with casts back to `h_2`. Their meaning is unclear. The intent appears to be an 8-pixel corner radius plus `RoundedBitmapTransform`. That class now extends Glide's `BitmapTransformation`, so the natural replacement is a single `RequestOptions().transform(RoundedCorners(8), RoundedBitmapTransform())`. Passing both in one call applies them in order. I'll confirm the rendered thumbnails look the same, in case the old second call replaced the first transform rather than chaining after it. `RoundedBitmapTransform` adds nothing to the disk cache key, so cache reuse is worth a glance. A test should feed library items and catalog issues into `invoke` and check that `mediaListsById` holds the root "/" entry and the My Library child list.